The debug-mode check in the base application reads the privacy-agreement flag through a hard-coded preference key string. It should use the key the rest of the SDK uses. A rename or typo must not leave debug detection reading a key that nothing writes, and it must stay tied to the privacy dialog's agreed state.

Right now `isOpenDebugMode` turns on when any one of these holds: the `Y_SDK_LOG` metadata is "true", the device is a test device, the basic config has `debugEnabled` set to "1", or the user has agreed to the privacy dialog and the `com.hunter.appinfomonitor` app is installed. That last condition reads `YSharedPreferences.getBoolean` with the literal "YODO1Splash_PRIVACY_DIALOG_AGREED". If the code that writes the agreement ever uses a different string, this check quietly reads false.

I'll point it at `Yodo1Builder.PrivacyDialog`. That needs a check that the constant holds the same value as the old literal, or that the writer uses the same constant, or the condition changes meaning for users who already agreed. Other literal keys and version numbers across the SDK are being moved to named constants in the same way. A test should confirm that saving the agreement under the shared key, with the monitor app present, turns debug mode on.